On the vehicle authorization list, a family member's grant row can be laid out far taller than its own text. On a phone-sized screen it can crowd the "添加授权" (add authorization) entry off the visible area. The list should show each grant row only as tall as its content, with "添加授权" still visible below it. The existing test should catch a regression on a realistic phone screen.

The test familyAuthorizationAddedAndShown in VehicleAuthorizeTest opens the vehicle list and adds a family grant. It then checks that "乾崑车友" and "138****0002" appear on the shown screen, and taps straight through to VehicleAuthorizeDetailsActivity. It never checks how the grant row is laid out. A row that stretches to fill the list, probably from a match_parent height or a weight in the item layout, passes unnoticed. The test also runs at Robolectric's default screen size, so the heights it measures need not match a real phone. I am pinning the test to a phone-like size with @Config(qualifiers = "w411dp-h891dp"), so the layout pass gives meaningful pixel heights.

I will find the row once, as the clickable ancestor of the "乾崑车友" text, and keep that reference so the later tap uses the same view instead of looking it up again. The assertion says the row's height is less than a third of the shown screen's height. That is a loose bound: it catches a row filling the screen but does not tie the test to exact dimensions. The failure message prints the height in pixels. I will also require "添加授权" to be visible through PhoneHost.seen. That covers the case where the row is short but the entry is pushed off-screen or hidden. If these checks fail, the fix belongs in the list's item layout, which still needs a look.